The shared app state has a static field called guestPhone, but every place that writes to it stores the restaurant row's open/close text. That text comes from the openclose2 view or from the XML "Description" element. It is never a phone number. Anyone reading the code or the field will assume it holds the guest's contact number, which invites misuse and confusion. The field and its setter should be named for what they actually hold, the restaurant's time status, across every listener that sets it. Behaviour must not change.

In this listener's onItemClick paths, the code copies the openclose2 TextView text into ReviewRestaurants.companyName and then assigns it to AppState.guestPhone. The XML path does the same with the parsed "Description" value. The delivery, pick-up and confirm listeners do likewise, either through orderNote or directly from openClose2Text. So the value is always the restaurant's open/close status. The name guestPhone is simply wrong, and the setGuestPhone setter in AppState repeats the mistake.

I want a rename, not a new field alongside the old one. A second field would leave two names for one value, and readers could still reach for guestPhone. I'll rename the field to restaurantTimeStatus and the setter to setRestaurantTimeStatus. Then I'll update every assignment in this file (four places), in DeliveryClickListener, PickUpClickListener and ConfirmClickListener, and the comments that mention guestPhone. The SharedPreferences keys such as "Restaurant" under "RestaurantName&Icon" stay exactly as they are. Those keys are what readers look up, and renaming them would break stored data, so this is purely a Java identifier change. companyName keeps its own misleading name for now. Fixing that is a separate, wider change.

Any reader of AppState.guestPhone elsewhere also has to move, and since the field is public and static the compiler will flag those. I still need to search for reflective or string-based uses, which it won't catch. A test should check that selecting a restaurant, whether by tapping a row or through the XML lookup, leaves AppState.restaurantTimeStatus equal to the row's open/close text. It should also confirm the stored preference values are unchanged.